In GameScene, the field `vibrationId` holds the stream ID of the looping wind sound, not anything to do with vibration. The name misleads anyone reading setState or the tests. It should be named for what it holds, and behaviour should stay exactly as it is.

Today setState stores the new flags and stops the sound whose ID is held in `vibrationId`, then sets the field to zero. If neither the pause flag (1) nor the end-level flag (2) is set, it starts GameSounds sound 3 with loop -1 and stores that ID back in the field. So the field only ever holds the stream ID of the looping wind sound. The tests already say "no wind once ended" and "the wind loops" about it. I'm renaming it to `windSoundId` and leaving the logic untouched. A larger change, such as a helper that starts and stops the wind, isn't needed just to fix the name.

The catch is that the tests read the field by its string name through reflection, in PlayLevelTest and HazardsAndPickupsTest. A rename won't update those strings, and the old name would fail at runtime rather than at compile time. Both test files have to change in the same step. They should keep checking that the ID is non-zero while play is running and zero after a pause or once the level ends.